The main window has three faults. Viewing words one after another can store the article of the previously viewed word in the history row of the next one. If you open the group chooser and pick the group that is already active, the window loses its connection to the dictionary service, so later lookups fail. The "confirm quit" checkbox in the back-button dialog lacks its proper label or shows dark text on the dark dialog. History should hold the right content, re-picking a group should leave lookups working, and the checkbox should be readable.

All three bugs belong to the main window, so I want its tests to pin each one down. The existing history test only counts rows: two in wordlist and one in wordaccess. That count cannot tell whether each row holds its own article. The symptom points to the content being captured from the previous display rather than from the word just looked up, probably because the save runs before the new article replaces the old one. The fix should take the article from the lookup result itself, not from what is on screen. The test then reads the "dog" row's content and compares it with article().

For the groups dialog, choosing the current group probably still goes through the unbind/rebind path, and a shortcut for "same group" leaves the window without a bound service. Skipping the action entirely is tempting, but the outcome I care about is that the window ends up bound. So the test opens toolbar item 3, clicks item 0, waits for dict.isServiceBound(), searches "dog" and checks the title "dog--SD0.4.0Free". The title proves a lookup really went through.

The quit dialog's cboxUseConfirm needs its text to equal R.string.app_dlg_cbox_quit_confirm. Its current text colour needs Color.luminance above 0.5 so it stands out on the dark dialog. The dialog layout and styling need a look to set both. The existing checks, that unticking clears isQuitConfirm and that the positive button quits, stay as they are. Related fixes elsewhere (first-start restore, history comments saving, quick-lookup toolbar width) get their own tests.